CatalogItem still imports helper and entity classes from short, unclear packages (B, I1, m3), and its hashCode calls RuntimeHelpers.mixHash. The file should point at the real packages and the current helper name, so it compiles alongside the rest of the codebase and reads clearly.

CatalogItem is a value class over ten fields. Its hashCode chains each field through multiplication by 31 and folds in historyKey through RuntimeHelpers.mixHash. The imports come from packages with unclear names: B for RuntimeHelpers, I1 for SeriesEntity and VodEntity, m3 for Intrinsics. Many other files are being moved over to named packages at the same time. Intrinsics now comes from kotlin.jvm.internal, and RuntimeHelpers from app.util, which is where app.guide already gets it. So this file has to follow along, or it stops resolving.

I am only changing the imports, taking SeriesEntity and VodEntity from series, and calling hashCombine where mixHash was called. I pass the same arguments: the running hash, 31, and historyKey. I still need to check that hashCombine in app.util.RuntimeHelpers takes those arguments and computes the same result as mixHash did. A test should build two CatalogItem values with all fields equal, including null rating, null category, null movie and null series, and assert they are equal with matching hashes. It should also check that changing only historyKey or favorite makes the items unequal.